Each time SingleHotPublisherLiveData is observed, it subscribes to the publisher again, and the earlier subscription is never cancelled. Repeated observe calls, such as re-registration after a configuration change, pile up live subscriptions that keep running. A new observe call should end the earlier subscription so only one stays active.

Right now observe calls super.observe, builds a new LiveDataSubscriber, stores it in mSubscriber with a plain set, and subscribes it to mPublisher. Storing it just overwrites the reference. The old subscriber's upstream Subscription stays alive, and the observe method's comment even says nothing here cancels it. Because these subscriptions aren't tied to any lifecycle, every observe call leaks one subscription that keeps receiving values until completion or error.

I'll switch to getAndSet so I get the previous subscriber in the same atomic step as the replacement, then cancel its Subscription. I'm inferring that LiveDataSubscriber holds the Subscription and that get() returns it, which is worth confirming. There are two null cases to handle: this is the first observe, so there is no previous subscriber, or the old subscriber hasn't received onSubscribe yet, so get() returns null. In that second case nothing gets cancelled, which is a gap I should check. Both doc comments need updating. A test should observe twice and assert that the first subscription is cancelled and the second one delivers values.